The image MediaStore processor still logs its timing through `NoopLogger.INSTANCE`, but the logger's singleton is now reached as `NoopLogger.instance`. The old accessor no longer matches, so this class no longer lines up with the other processors, the timeline grouper and the MediaStore observer that were moved over. Make this processor use the current logger accessor, so the module builds consistently. Its timing logs must stay as they are.

In this file, `ImageMediaStoreProcessor` logs elapsed times four times under the "ProcessTimer" tag: after the dao query, after the early insert-all when `mediaStoreItems` is empty, after updating media store items, and at the end just before `forceFull` is cleared. Each call goes through `NoopLogger.INSTANCE.error`. Elsewhere the logger is now used as `NoopLogger.instance` (ImageCompareProcessor, ImageExistsProcessor, TimeLineGrouper, MediaStoreObserver), so this file has to follow or it falls out of step with the rest.

The fix is mechanical. I switch each of the four call sites to `instance` and leave the tag strings, message texts and the `start`-relative arithmetic exactly as they are, so the log output doesn't change. I won't add a local alias or a wrapper. Every other caller uses the field directly, and one more indirection would just hide the convention. Control flow stays untouched: the early return with `notifyProcessors()` and `insertImages`, the `forceFull` branch, and the reset after the run. Other `INSTANCE` usages of `NoopLogger` in files not yet converted probably need the same treatment, and I still need to search the project for them. There's no real behaviour to test here beyond the build passing. If there is a logger test double, one check could confirm that a full run still emits the "ImageMediaStoreProcess ---> " message.